Two failure paths in the launcher break instead of reporting cleanly. When `help` hits an error, such as a `java_util_logging` file that does not exist, it should exit with status 3 and name the missing file. A command whose init policy is none should run with `scm_log` set to 1 without failing and without creating a `.scm` directory in the home. Failures in ordinary commands should keep going to the configured log4j file. Today these paths can crash or touch state they should not.

In `SubcommandLauncher`, the logging setup runs under `lock`. It checks only `propScmLog`, then calls `config.getConfigDirectory().getAbsolutePath()` and reads the persistent preferences from the `ClientConfiguration`. A command with init policy none has no config directory and no preferences, so with `scm_log=1` this path probably fails or tries to set up a log location. I want to read the preferences first and treat a null registry like "logging off". That sends such a command down the existing branch, which turns the root logger off only if an earlier run enabled it. I prefer this to guessing a log location, because there is nowhere sensible to write.

The second problem is in `StatusHelper`. Its error reporting casts `CommandLineCore.getConfig()` to `ScmClientConfiguration`, but `help` runs with the launcher's own configuration. That is probably a plain `ClientConfiguration`, so the cast can throw before the real error is reported. Casting to `ClientConfiguration` is enough, because only `getPersistentPreferences()` is used.

The launch test should pin down three things. First, `help` with a missing `java_util_logging` file exits 3, and stderr contains "Could not find the file" plus the path. Second, `probe` in a fresh home with `scm_log=1` exits 0 and leaves no `.scm`. Third, `prefs --fail` with a file-appender log4j config exits 3, prints nothing to stdout, and writes "probe failed" to the log file. That last check confirms the normal failure logging still works.